The guess exercise still sizes its layout with the full screen width and loads its phrases through the old content loader. The other exercise fragments have moved to the content-area width and the newer reader. Guess should match them, so its layout fits the usable area and its deck loads the same way.

In GuessFragment the inflated container's width is set from getScreenWidth(getActivity()). When reset(true) runs, a fresh ItemCursor deck is filled by this.loadContent(fileName). It is then shuffled and trimmed when shuffleEnabled is on. The sibling fragments (Spell, FillIn, Listen, Match) are switching to readContent2 in the same sweep, and Spell also switches to getContentWidth. The base class probably treats those as the current helpers, and the older names may be going away or behaving differently. I'll switch Guess to the same two calls instead of keeping a private variant, so the exercises stay consistent.

The deck must still be created before the read, because parsing probably appends straight into deck.items, as the comments in the other fragments say. The shuffle-and-trim step that follows stays as it is. I should check that readContent2 fills the deck the same way loadContent did. A test should confirm that the container width equals the content width and not the screen width, and that reset(true) produces a populated deck that the shuffle and trim still act on.